Many activities call `requestData` with a bare `0` as the HTTP method argument. A reader cannot tell from that literal which method is meant, and the calls depend on a magic number matching the networking library's internal code. These calls should state the method by name, so the intent is obvious and stays correct if the constants change. Behaviour should stay the same.

Across the team-related activities, `requestData(tag, 0, url, params)` passes the literal `0` as the method argument. The app already uses Volley, and in Volley's `Request.Method` the value for GET is probably 0. So these calls are most likely already GET requests, and naming the method should not change what goes over the wire. I still want to confirm how `BaseActivity.requestData` uses that int before relying on this. The real problem is readability: a bare `0` hides the intent and quietly couples each call site to Volley's numbering.

I'll import `com.android.volley.Request.Method` in each affected activity and pass `Method.GET` instead of `0`. That covers this reply screen's receive-state and resend calls and the same pattern in the complaint, province, apply-friend, team setting, team info, member choose, team show, quick-add, new team and member activities. Other call sites probably exist in further files, so I'll search for every `requestData(` with a literal `0`.

I'm using the library constant rather than adding an app-level one so there is a single source of truth. A test should check that each converted call still sends the same method and parameters as before.